The binding class for the title-with-timer row is named TimerBinding2, which does not fit the `Impl` naming that most bindings in the mapper use. It should be renamed to follow that convention so the mapper reads consistently and the class is easy to find, with no change in behaviour.

In DataBinderMapperImpl, the LAYOUT_LAYOUTTITLEWITHTIMERROW case checks for the tag "layout/layout_title_with_timer_row_0" and builds a TimerBinding2. That class extends TimerBinding and works fine. The problem is only its name: neighbours such as TitleBindingImpl and SponsoredBadgeBindingImpl use an `Impl` suffix, and the `2` here is unclear. I will rename the class to TimerBindingImpl, including both its public and private constructors. In the mapper, I update the import and the constructor call. The tag check and the IllegalArgumentException message stay the same.

I am not adding an alias or a subclass under the old name, because that would keep the confusing name alive. I still need to search the project for any other use of TimerBinding2, such as casts, tests or reflection, since any of those would break. A test should inflate the title-with-timer layout through the mapper and check that it returns a TimerBindingImpl, and that a wrong tag still throws.